Once the cast remote is closed, it still reacts to the TV's play state. When the TV starts playing again after the remote has been destroyed, the closed screen starts its position poller anyway. A closed remote should stop following the TV so no stray timers keep running.

Right now initView calls mediaControl.subscribePlayState(playStateListener) when the device supports PlayState_Subscribe and nothing is marked as playing. It throws away the returned subscription. initView does cancel an earlier poller through stopPositionTimer, but nothing ever ends the subscription. So every instance that subscribed keeps getting play-state callbacks, even after it is destroyed, and a later Playing event can start pollTimer on a dead activity. Opening the remote a second time also stacks a second listener on top of the first. I'll keep the returned ServiceSubscription in a field, playStateSubscription. I'll unsubscribe it in initView, since initView runs again from onNewIntent, and also when the screen is destroyed. I keep the subscription itself so the play-state updates still drive the UI, rather than switching to polling only. The unsubscribe helper has to handle the field being null, because the subscription branch is not always taken.

The test pauses the TV and opens a second remote while paused, so that one takes the subscription path. It then destroys that remote, resumes playback on the TV, and asserts that the destroyed instance's pollTimer is still null.